The gallery's asset folder path is written out literally in the launcher test's cell printout, while the other tests get it from the gallery test class. The path should live in one place that every test shares, so that a folder rename needs only one edit.

Right now the launcher test prints each recycler cell as the literal "Gallery127581/gallery_742324_578290_127581/" followed by the file name from R.array.Gallery127581_photo_index_files. GalleryTest has its own FOLDER constant with the same string, and WallpaperTest reaches into GalleryTest.FOLDER to read photo bytes. That gives two copies of the path, plus a dependency between tests that don't share a purpose. I'll move FOLDER into StartApp, the class that already launches the app for the other tests. StartApp uses it in the printout, GalleryTest drops its copy, and both GalleryTest and WallpaperTest refer to StartApp.FOLDER. The alternative is to keep it in GalleryTest and have StartApp read it from there. I'm not doing that because it would tie the launcher helper to one particular test class.

The value has to stay exactly as it is, trailing slash included. The share test builds the expected content URI from FOLDER + "blue.jpg", and the asset reads depend on the same prefix. Existing assertions should keep passing with only their FOLDER reference changed: the share URI check, the byte comparison against the asset, and WallpaperTest's photo reads. While I'm in GalleryTest, I'll also pin down that onBackPressed leaves the gallery finishing.